In LNumberedSet, documents are stored under their rank as a string name, with no gaps. When a document is deleted or inserted in the middle, the later documents move to a new key, but the name each document reports about itself is not updated to match. A desktop save and load of a document holding such a set also fails, because the loader cannot create the set empty. A numbered set should stay consistent through inserts and deletes, and should survive a save and reload in the same order, still able to take new insertions.

Today, deleting shifts every later document down: each one is removed, given setRankOfDocument(i - 1), and added back under the key i - 1. Inserting does the opposite, with setRankOfDocument(i + 1) and re-adding under i + 1, and then stores the new document under its rank. In every one of these steps the key changes but the Data object's own name does not, so a shifted document keeps its old number, and an inserted one keeps whatever name it arrived with. Anything that relies on a document's name, probably including how the set writes and rebuilds its contents on the desktop stream, will then disagree with the keys. The fix I prefer is to call setName with the new rank just before every addData, in both shift loops and for the inserted document. That keeps the name and key in step at the one point where they can drift. Another approach would be to override addData, but that would hide the link. I will also correct the class comment.

Separately, the desktop loader needs to build the set before loadDesktop fills it, so I am adding a public no-argument constructor. It probably leaves the model null until the set is loaded. The test should add, insert in the middle, delete by rank and by document, and check that each position keeps its rank. It should also check that deleting an out-of-range rank returns false. Then it should save through DesktopOutputStream, reload, confirm the order, and insert at rank 1 on the reloaded set.